Several text and progress-bar drawing routines misbehave on ordinary input. A progress bar with large current or maximum values draws the wrong fill length. Face-code strings containing a code that cannot be parsed, or a code that is meant to stay as text, draw garbled output or fail. A scrolling text block drops lines at the bottom. The '^'/'$' markup rewrite can fail when no '^' is present, and its position handling goes wrong after a replacement. The '#…@' parser loses its place after it consumes a code. Text and bars should render correctly for all of these inputs.

The progress bar computes its fill as width * 100 * curNum / maxNum / 100, all in int. With a large width and a current value of even moderate size, the product wraps around before the division. The fill comes out negative or nonsense. I will do the multiplication in long and cast the final result back to int. I am keeping the existing expression, clamp and zero guard on maxNum, and only widening the intermediate value.

The face-string parser walks with i at a FLAG_FACE and j at the matching FLAG_END. In the two skip paths, a failed Integer.parseInt and imgType 0 with faceNum/10 >= 43, it moves i to the next FLAG_FACE but leaves j where it was. The next pass then reads a substring between a new i and a stale j, and j may now come before i. I will also move j to the next FLAG_END after the current one. The '#…@' parser has the same skip bug, so its catch path gets the same fix. That parser also has a second problem. After it consumes a code, s is replaced by s.substring(j+1), but j still holds an index into the old string. k and the next '#' search then start at the wrong place. Resetting j to -1 makes k start at 0 and the search begin at the start of the shortened string.

The multi-line draw loop runs i from count up to string.length - count. That cuts off the last count lines whenever the view is scrolled. The upper bound should just be string.length. The y offset already subtracts count, so rows still start at the top.

In the '^…$' rewrite, the marker at strID is replaced with "|03", and then strID is moved back by 2. Since the replacement is longer than what it replaces, stepping back probably makes the scan revisit text it has already handled. I will drop that decrement. The delete of the '^'…'$' span also runs when indexOf(94) returns -1, and a negative start makes StringBuffer.delete throw. I will guard on begin != -1. Tests should cover: a bar near integer limits; face strings with a non-numeric code and a code of 430 or more next to valid codes; several '#n@' codes in one string; a scrolled list whose last line must appear; and a rewrite where no '^' exists.